The adapter and activity code still casts every findViewById result by hand, for example to TextView or ImageButton. The casts are redundant, add noise and probably draw redundant-cast warnings. The lookups should read without explicit casts, while every list row and screen behaves exactly as before.

In HistoryAdapter.getView, when there is no recycled view, I inflate the row layout and fill a HistoryHolder by calling findViewById for historyTitle, historyWebsite and historyTime, each cast to TextView, and for deleteHistory, cast to ImageButton. The casts are probably left over from when findViewById returned a plain View. It is most likely generic now, so the target type can be inferred from the holder field. I drop the casts and keep the ids, the order and the setTag/getTag recycling path as they are. The cast from getTag back to HistoryHolder stays, because getTag returns Object.

The same cleanup goes into BookmarkAdapter, BookmarkActivity, HistoryActivity, SourceActivity, ShowImgActivity, SupportActivity and the other places that still cast. This depends on the compile SDK having the generic findViewById, so I need to check the build settings. Each inferred type is still checked when the result is assigned, so a field whose type does not match its layout view would fail at runtime, as it would with a cast. Behaviour does not change. A build plus a quick check that the history list still fills in and its delete button still works is enough.